The notification-settings error mappers still reach verbose logging through the AppUiUtils object. Logging and toast helpers are being moved to package-level functions in com.landalin.axiata.iotapp. AddNotificationResponseMapper should use the new location so it compiles and logs error models exactly as before.

Right now AddNotificationResponseMapper, on a non-successful response, reads the error body and parses it with Gson into an ErrorModel. It then logs it through AppUiUtils.logVerbose with the tag "NotificationSettingsActivityVM" and returns errorModel.error. An absent or unparsable body throws and ends in the catch. The logging helper is becoming a top-level logVerbose in com.landalin.axiata.iotapp. So I'm dropping the AppUiUtils import, importing logVerbose directly, and calling it unqualified with the same message and tag. Nothing else in the mapper changes, including the success path and the catch.

The sibling mappers, NotificationResponseMapper and UserDevicesResponseMapper, need the same edit. DeviceTypeSelectedListener moves to a top-level showShortToast. The activity's imports and helper calls move along with the rest of its rework. Any other AppUiUtils callers probably still need a look. A test should check that an error response with a parsable body still returns errorModel.error, and that a missing body still ends in the catch.